The repayment plan's table does not grow when rows are added after it is already on screen. Once the table has been laid out, adding rows and calling `refresh()` only redraws it at its old height. A plan with more instalments than the table first held is cut off, and the later repayments are hidden from the buyer.

After `refresh()`, the table should take the height its current rows need, the same as if those rows had been there from the start. The installment job's tests should cover this case.

`TableView.refresh()` now calls `updateCounts()` and then `invalidate()`. The invalidate only schedules a redraw within the bounds the view already has. Nothing asks the parent to measure the table again. A table inside a wrap_content parent therefore keeps the height it was given at first layout. The new rows are drawn past its bottom edge or clipped. This only shows up when rows arrive after layout, which is probably how the plan screen fills the table once the plan comes back from the installment service.

The fix belongs in `refresh()`. It should call `requestLayout()` next to `invalidate()`, so the view is measured and laid out again with the new counts. I assume `onMeasure` already works out the height from what `updateCounts()` sets; that is worth a quick check. I could make `addRow` request layout itself, but `refresh()` is the documented point where callers commit their changes. It already updates the counts, and one relayout per batch of rows is better than one per row. I could also make each caller request layout, but that spreads the same fix across every screen that uses the table. Changing only `refresh()` keeps every current caller working without edits.

A test needs to reproduce the real order of events. It should host a `TableView` in a `FrameLayout` with MATCH_PARENT width and WRAP_CONTENT height, inside an activity built with Robolectric, and let the looper run so a first layout happens. The table's height at that point is the height of what it starts with, which the test treats as two rows. Then the test adds two rows with `addRow`, calls `refresh()`, idles again, and checks the new height.

To avoid hard-coding row sizes, the expected height comes from the first measurement. Four rows of the same height should be twice the two-row height, minus one for the closing line that the two halves share. That assumes rows are separated by a single one-pixel line. If that assumption ever fails, the test will report it. The test goes in `InstallmentPayJobTest` with the rest of the plan checks, and the class comment gains a sentence noting that the plan's table takes rows set after it is laid out. Without the `requestLayout()` call, the height would stay at the two-row value and the assertion would fail.